The wrong theme is exempt from night-mode color adaptation. Today getThemeForIdentifier returns the fallback theme untouched, while the nightshade theme has its colors rewritten like every other theme. The nightshade theme is already designed for dark use and should come back unchanged. The fallback theme should be adapted like any other theme.

Right now getThemeForIdentifier looks the identifier up, substitutes getDefaultTheme() when nothing matches, and then skips the color rewriting only when the resolved theme's identifier equals that of fallbackThemeLazy. All other themes go through toBuilder() and are adapted for the alternate night-mode context. That is backwards for nightshade. It is probably already a dark palette, so rewriting it again distorts it. Meanwhile the fallback theme escapes adaptation it should get.

The fix is to compare against nightshadeThemeLazy instead of fallbackThemeLazy in that early return. I will also update the javadoc and the inline comment so they name the nightshade theme. That lazy field still needs a look to confirm it exists and resolves to the right theme. I am not adding a second exemption because only one theme should skip adaptation. Tests should check that the nightshade identifier returns the same instance, unmodified. They should also check that the fallback and default themes come back rewritten, and that an unknown identifier falls back to the default theme and is then adapted.